In this activity, the result-code check, the web view's mixed-content setting and the toast duration are written as bare numbers. A reader cannot tell what -1 or 0 means without looking up the platform docs. I want each value written so its meaning is plain, and the app's behaviour must not change at all.

Right now `onActivityResult` compares `resultCode` against -1 before it checks for request code 36865 and the `filePathCallback`. The web settings setup passes 0 to `setMixedContentMode` on API 21 and above. The error branch shows a `Toast` with a duration of 0 before it calls `finish()`. Each literal matches a framework constant: `RESULT_OK`, `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` and `Toast.LENGTH_SHORT`. The 0 for mixed content is the most misleading of the three, because it reads like "off" when it actually means the most permissive mode. I am using the platform's own names rather than local constants because they are the vocabulary Android readers already know, and they cannot drift from the real values.

This has to stay a pure rename. Every substituted constant must equal the literal it replaces, so the mode stays the same as today and the toast stays short. `RESULT_OK` is inherited from `Activity`. `WebSettings` and `Toast` are probably already imported, but that needs a check. The encrypted string calls stay untouched. A test should confirm that a successful result on request 36865 still reaches the callback and that the mixed-content mode keeps its current value.